CheckFlow no longer matches the logging and verification-state APIs that the rest of the module now uses. It still reads `kpiConfig`, `sessionId()`, `now()` and `scope` from EventLogger, builds a LogEvent, and writes `okResult` on VerifyState. Those names have been renamed elsewhere, so this file has to follow. The goal is for the KPI event and the result handoff to compile and behave the same way as the sibling call sites.

In CheckFlow, a successful check casts `result.data` to CategoryCounts and stores it on the TaskDispatcher delegate. It then writes the same object into the presenter's VerifyState context under `okResult` and runs the presenter. The KPI reporting method takes the logger's `kpiConfig` and builds a `LogEvent.Builder` from `EventLogger.now()` and `sessionId()`. It sets message and category "kpi" and hands the event to `EventSender.send` with `logger.scope`. The sibling sites in DocumentVerificationFragment, EventDispatcher and FaceVerifier are moving to `kpiService`, `nowUtcIso()`, `currentUserId()` and `KpiEvent`. All of them also switch to `EventSender`, and DocumentVerificationFragment and FaceVerifier use `logger.scheduler`, so CheckFlow breaks unless it follows the same pattern.

I'll keep this a pure rename. The message building, the "kpi" category, the level of 2 and the requireNonNull check all stay as they are. For the result, I write `payload` to VerifyState's `result` field, which probably replaces `okResult`; I need to confirm that whatever reads it was updated too. A test should check that a successful check leaves the payload on `VerifyState.result`. It should also check that the KPI event goes out with category "kpi" through `EventSender` on the scheduler.